The wallet screen can crash in three situations. Tapping top-up before any balance entry matches the user's country fails. An empty money string fails when the balance is formatted. And the embedded web view is never torn down when the screen closes, so it can leak or keep loading. Each case should leave the screen quiet and stable instead.

In onClick, the top-up case passes selectedBalance straight into TopUpActivity.start. The comment says updateBalanceDisplay sets that field only when a list entry matches countryName, so before a match, or when none exists, it is null and the call probably fails. The simplest fix is to leave the switch early when it is null, and that is what a user expects from a tap before data is ready. The comment says withdraw reads the same field too, so its branch still needs a look for the same guard. In the money formatter, Double.parseDouble throws on an empty string. Adding a TextUtils.isEmpty check to the zero branch hides the decimal view and shows the empty text, which matches how "0" is handled, with no need for try/catch.

onDestroy currently only calls super. I want to stop loading and destroy webView when it is non-null, and do it before super. Tests should check that tapping top-up with no match does not start the activity, that an empty string hides the decimal view, and that destroying the screen works whether or not webView exists.